Several of the in-world regression checks save and restore the blocks they overwrite, and each one does it with its own copy of the same steps. Before placing test blocks, a check records the block state and the block entity's data and empties the entity's contents so replacement drops nothing. Afterwards it puts the state back and reloads the data. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. I want a single shared way for every check to snapshot and restore a position, with the same world-restoring behaviour as now.

In the recipe-options check, the setup loop visits four positions laid out from the origin with StructureMatcher.toWorldOffset facing NORTH. At each one it records the block state in saved[i]. If m_7702_ finds a block entity there, it copies that entity's data with m_187482_ into tags[i] and empties it with Clearable.m_18908_ before placing the test block. The finally block skips any null saved entry, sets the old state back, fetches the new block entity, and, when both the tag and the entity exist, loads the tag with m_142466_ and marks it changed with m_6596_. The policy-editor, structure-NBT, factory-search and factory-distinct checks each carry the same sequence, written out inline. The need here is shared code, not a broken behaviour.

I plan to move this into one helper, BlockDataSnapshot, with two static methods. take(level, pos) returns the saved tag, or null when there is no block entity, and empties the entity along the way. restore(level, pos, state, tag) puts the state back and reloads the tag when both it and the restored entity exist. I prefer two small calls to a wrapper that takes the placement as a lambda. The checks differ in how they lay out positions, when they place blocks, and whether placement happens inside or outside the try. Two calls keep each caller's structure and its null-skipping logic as they are.

One ordering detail matters. take has to read the entity's data before emptying it, as the inline code did, or the restore would put back an empty inventory. It also has to return null, not an empty tag, when nothing is there. That way restore keeps the existing guard and never loads data into a block entity that belongs to the original state alone. Where a caller records the state has to stay as it is: that is still a direct m_8055_ call, and only the block entity handling moves.

Edge cases stay with the callers. In this file a null saved[i] still means placement stopped early, and the finally block still skips that index, so restore is only reached for positions that were actually captured. The structure-NBT check used to empty the entity inside its try block. With take it happens before the try, and I should confirm that nothing between the two points depends on the old contents.

In this file, the Clearable and BlockEntity imports become unused and go away. CompoundTag stays, because the tags array still holds the snapshots, and so does BlockState for saved. The other four checks get the same imports dropped and call the helper in place of their inline copies. The helper itself needs to live somewhere every check can reach, probably the same package since it is used without an import.

To test it, I re-run each affected check and confirm they still pass. I also want something that pins down the round trip directly: put a block entity with contents at a position, take a snapshot, confirm it is now empty, replace the block, restore, and check that the state and the original data, such as an inventory slot, come back. A second case should show that restoring a position that had no block entity loads nothing.